Entry screens in the guide book misbehave in several ways. Clicking the right-hand page of a spread fires the left page's click handler. Each page gets drawn several times per frame. The book's colour tint stays on the render state after the screen has drawn. An entry with no pages does not open as a usable screen. I want three things. Clicks should reach the page actually under the cursor. Each page of the current spread should be drawn exactly once, with the shader colour back to plain white afterwards. An empty entry should open as a blank spread that still shows its title.

Today `EntryScreen.mouseClicked` walks every `PageWrapper` in `pages`. Whenever any wrapper is hovered and visible, it forwards the click to `pages.get(page)`, and the second loop forwards to `pages.get(page + 1)`. Each right-hand wrapper sits at `guiLeft + 162`, so a click on the right half can match a right-column wrapper in the first loop. The current left page then receives a click meant for its neighbour. The render loops have the same shape. For every visible wrapper they call `draw` and `drawToolTip` on the current left or right page, so a page is drawn once per visible wrapper in the whole entry rather than once per frame.

The fix I want is the smallest one that keeps the existing loops. I will add a guard so a wrapper only counts when its index in `pages` equals `page` in the first loop, or `page + 1` in the second. That applies to both click dispatch and drawing. I could replace the loops with direct lookups of the two spread pages, which would be cleaner. But the guard leaves the surrounding structure and the `isVisible` checks alone, which keeps this change easy to review. Hover detection also has to be tight for this to work. `PageWrapper.isHovering` currently accepts far-off points, so its bounds need fixing alongside this, and that has its own drawing test.

For empty entries, the constructor currently pads only odd counts, so zero pages stays zero and the spread has no left page to index. I will insert a plain blank `Page` at `guiLeft, guiTop` when the list is empty. The existing odd-count padding then adds the right partner, copying the blank page's wire colour and texture, so its cast to `Page` still holds. The comments that say an empty list stays empty must go. The tint problem is probably in the draw path around the go-back button, where the book colour is set on `RenderSystem`. That needs resetting to white before the frame ends; I still need to check exactly where it is set.

The same screen exists in more than one loader's source tree, so every copy of `EntryScreen` needs the same edits.

In the tests, the main-screen navigation test should open the category, click into an entry with no pages, check an `EntryScreen` appears whose texts include its title "Map", then navigate back twice to the main screen. The spread test should give both p0 and p1 their own click recorders. A left and a right click at x 200 should hit only p0, and a left click at x 300 should hit only p1, giving exactly "p0 left", "p0 right", "p1 left". After rendering, "p0" should appear once in the drawn texts, and `RenderSystem.getShaderColor()` should equal all ones. The existing scrolling assertions stay as they are.